The app can't ask the server for the id and page of each look, or for the community post tied to each tutorial, in the device's language. Without that, screens can't link looks and tutorials to the right server content. Please make both lookups possible.

The endpoint table in YMKNetworkAPI gives one static accessor per server action, each built through api(...), for example getStatusUrl and getSettingsUrl. No accessor exists yet for "getLookStatus" or "getTutorialPostIds". The request builders I'm writing in RequestBuilderHelper need those URLs. They add the version parameters and a "lang" taken from Value.getLocaleCode(), then convert the reply into LookStatusResponse or TutorialPostIdsResponse. MakeupImageUtils.loadLookStatus then maps the looks by guid.

I'll follow the existing one-line pattern instead of hardcoding strings in the builders, so every action name stays in one place. I'm placing each accessor near its related entries (beside getStatusUrl and getSettingsUrl) rather than strictly alphabetically, which departs from how the table reads locally. The action names have to match what the server expects exactly, and that still needs confirming. A test should check that each accessor returns api() applied to its exact action name.